The network file chooser misbehaves in several ways. Folder children get a doubled separator in their paths. Backslash/slash conversions for UNC names and ".\" relative paths have no effect. One branch of path analysis tests the wrong value. When the domain listing fails, the failure is silent and the empty result is remembered as final. Cancelling the workstation listing does not stop the per-entry checks. The progress dialogs can stay open if the work finishes before they appear. Failures should be reported, a later request should retry, Cancel should stop promptly, and paths should come out correctly.

Several small bugs here behave like no-ops. In two places the result of String.replace is thrown away: one converts the part of a NetFileImpl path after the "@" to backslashes before prefixing "\\\\", the other converts ".\\" relative input to forward slashes. Strings are immutable, so both conversions have never happened. The fix is to assign the result back. For a Folder parent, the child path is built as path + "/" + child. I believe path already ends in a separator there, which gives a doubled slash, so I drop the inserted "/". I should confirm that against how folder paths are formed before relying on it. The branch that decides whether to turn "\\\\srv\\share" into a NetFileImpl path tests domain.equals(""), but it probably means the smb value, so it should check smb.

The larger problem is the domain listing. ListDomainDialog.run catches any Throwable from listNet, prints it and leaves list null, so the caller gets an empty vector. The caller then calls setDomainListed(true) without condition, and the empty content is cached for the rest of the session. I record the throwable in a volatile field on the dialog, because it is written by the worker thread and read by the caller. The caller then marks the domain listed only when no error occurred, and shows the message with the chooser's error title. The empty content is still stored, but the next request lists again.

Cancel is racy. actionPerformed sets stopped and copies files into workstations. The loop checks stopped only at its outer while, so the existence checks go on, and run later overwrites workstations with a longer list. I add the stopped check to the for condition and guard both sides with synchronized on files. Cancel sets the flag and copies under the lock, and the worker re-checks stopped under the same lock before addElement and breaks if it is set. Once Cancel holds the lock, no further element can land. The final rebuild at the end of run then yields the same contents as Cancel's copy, so the overwrite is harmless. The check on the loop condition alone would not be enough: an entry whose exists() call was already in flight would still slip in.

Both worker threads end by calling dialog.setVisible(false) from the worker. If the pass ends before the modal dialog has been shown, the hide happens first, and the later show then blocks forever. I post the hide to the event thread with EventQueue.invokeLater calling showDialog(false). That queues it behind the show, and the modal loop should pump it. I should check that showDialog(false) does exactly the hide. In the domain-resolving thread's Throwable handler I also print the trace and set NetUtils.domains to an empty array when it is null, so callers that index into it don't hit a null after a failure.

The same cancel, error and hide changes go into the mirrored listing dialog elsewhere in the project, so the two stay consistent.

Tests should pin several things. A UNC name converts to backslashes, and ".\\a\\b" resolves to dest/a/b. A folder child path has a single separator. A failing listNet produces the error dialog and leaves the domain unlisted so a second request retries. After Cancel, the returned workstations equal the entries present at cancel time. A listing that finishes instantly still closes its dialog. domains is non-null after a resolve failure.